The shared voice hall presenter hides and shows the user's own mic button as they take or leave a seat. It relies on a mic-visibility callback that the base view type does not promise, and presenters disagree on what their view accessor is called. The voice room, family chat room and wedding room screens should all have a shared, explicit contract for this callback. That way the presenter compiles against it and each screen is sure to provide it.

Right now VoiceHallPresenter calls getView().updateMicViewVisibility(...) in several places. It passes "gone" when the current user gets a seat and "visible" when a lower-mic push names the current user. But getView() from BasePresenter hands back a plain BaseView, and that method is not something BaseView should carry. The three screens the presenter drives are LantaRenView2, FamilyRoomView and the wedding screen's ChatAdapter. I'll give them a small common interface, VoiceHallView, which extends BaseView and declares only updateMicViewVisibility. Each of the three view interfaces then extends it. In the presenter I cast getView() to VoiceHallView at each call site. I prefer that to putting the method on BaseView, which would force every unrelated screen to implement a no-op. I also prefer it to adding a generic view type parameter to BasePresenter, which would ripple through every presenter.

The cast is only sound if every concrete subclass's view implements VoiceHallView. That needs a look across all the presenters extending VoiceHallPresenter. Alongside this, RoomPresenter's getIView gets renamed to getView so it actually overrides the base accessor. New presenters such as GiftListPresenter and WishManagePresenter follow the same getView naming. A test should drive a seat-taken and a lower-mic event for the current user and check the view receives "gone" and then "visible".